The bet history popup shows wrong times, or drops rows, for bets placed in the afternoon or evening. Their bet times use 24-hour hours, and these are misread or rejected when parsed. Also, when the history is loaded again, the list area can end up with more than one copy of the scroll list. Every entry should show its correct time, and the list should appear exactly once however often it is rebuilt.

The popup parses each entry's `getBetTime()` with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss.S". It does this in both branches of the loop, the one that skips `history.firstElement()` and the other one. Lowercase `hh` is the 1–12 clock-hour field. The bet times probably come as 24-hour strings, so afternoon values are read wrongly. Under a strict parser they may fail to parse, and then, as the comment says, that row is silently dropped. With no AM/PM marker the result is ambiguous anyway. The fix is to switch both patterns to `HH` (0–23). Both copies have to change together, otherwise half the rows stay wrong. Pulling the pattern into a shared formatter would be tidier, but `SimpleDateFormat` isn't thread-safe, and a two-character fix in both places is the smallest correct change.

The second problem is `listContainer`. Each time this code runs, `historyScroll` is added to it again, so stale content builds up. Clearing the container's children right before `listContainer.add(historyScroll)` makes the rebuild idempotent. `addActor(listContainer)` still runs every time and probably deserves a look as well. A test should parse a time such as "2020-01-01 15:30:00.0" and check that the displayed time reads 15:30 or 3 PM as `FormatUtil.formatTime` intends. It should also check that a repeated refresh leaves one scroll child in `listContainer`.